The debug menu's FCM token fetch handler is out of step with the rest of the codebase. It uses logging and view-model calls that don't match the standard Timber API or the view model's current state interface. It needs to build again, still copy the token to the clipboard, and still log failures properly.

Right now FetchFcmToken awaits the Firebase messaging token and logs it with Timber.log. It then reads viewModel.state.value and pushes a copy through setState, carrying a CopyFcmTokenToClipboard view event. Failures go to Timber.logError with the message first and the exception second. Those helpers don't match the standard Timber API, and other handlers are also moving to plain Timber.d and Timber.e. The view model now appears to be read through getStateSource() and written through updateState. Other handlers call updateState, so I'll use the same pair here rather than add a local adapter.

Timber.e takes the throwable first, so the arguments have to swap. The state must still be read after the await, as the comment says, so that anything that changed during the fetch is kept in the copy. A test should check two things. On success, only viewEvent changes to CopyFcmTokenToClipboard with the token. On failure, the state is left untouched.